The activity base class exposes its fragment manager under the single-letter field name `b`. Dialog code everywhere reaches for `activity.b` to find fragments by tag and to show dialogs, which tells a reader nothing. The resumed check is also inconsistent: the dialog handler and the maintenance dialog test `isActivityResumed`, while other code, such as the login progress runnable, already tests `resumed`. Callers should use one clear, descriptive field name for the fragment manager and one for the resumed state. The dialogs should keep behaving exactly as they do now.

Every dialog helper in this class follows the same pattern. It posts a runnable to the main thread through `FlipboardManager.instance.runOnMainThread` and, inside it, checks whether the activity is resumed. It then looks up or shows a `DialogFragment` on the activity's fragment manager. The error dialog first dismisses whatever sits under the "error" tag. The progress, loading and authenticating dialogs call `showIfActive` with their tags. The dismiss helper finds a fragment by tag and dismisses it. `isDialogShowing` checks for a non-null activity, the resumed flag and a fragment under the tag. All of these read the fragment manager as `activity.b` and the flag as `activity.isActivityResumed`.

There are two problems. `b` is an unclear name for the activity's fragment manager and makes every call site harder to read. The resumed state is read as `isActivityResumed` here, but `ShowProgressRunnable` already reads `fa.resumed` alongside `fa.postResumed`. So code across the app refers to the resumed state under two different names. Whether `isActivityResumed` is a separate field or just another path to the same state still needs a look in `FlipboardActivity`. Either way, I want a single spelling, and `resumed` is the one already in use next to `postResumed`.

I will rename the fragment manager field to `fragmentManager` and use `resumed` everywhere. I could add a getter such as `getFragmentManagerCompat()` and leave `b` in place. That would keep two ways to reach the same object, and the rest of the code already accesses these as public fields. A straight rename matches the existing style and leaves no leftover alias. Because the renamed field is public, every reader has to move with it: the activity base class, `LogOutActivity`, the settings rows, `MaintenanceDialogRunnable`, `ContentDrawerActivity`, `ShareActivity$6`, `SyncJob$8` and `ShowProgressRunnable`. I also need to search for any remaining `.b` or `isActivityResumed` references before removing the old names, so the build catches nothing late.

Behaviour must not change. The resumed check is evaluated inside the runnable, not at post time, and that ordering stays. In the progress path the fragment is still built before the check and dropped if the activity is not resumed. `isDialogShowing` still short-circuits on a null activity before touching the fragment manager. The tags "error", "loading", "authenticating" and the caller-supplied tags stay the same, because other code, such as the maintenance dialog, relies on them to avoid stacking duplicates. If `isActivityResumed` really is a separate flag, I must confirm that `resumed` is updated at the same lifecycle points. Otherwise dialogs could start appearing or disappearing at different moments.

A test should show that, with a resumed activity, each helper shows its dialog under the expected tag. With a non-resumed activity, nothing should be shown or dismissed. `isDialogShowing` should return false for a null activity and true only when a fragment exists under the tag. The error dialog should replace an existing "error" fragment rather than add a second one.